Importing a report into the XBRL core through the library is broken. The import method uploads the same stream twice and casts the result to a response DTO that the upload does not actually return, so the import fails or sends the report twice. Separately, when VKORD fails to start, the returned Result reports success instead of failure. Both should behave correctly so callers can rely on the outcome.

In importToXbrl, the code calls coreService.upload(content, reportDate) once, casts getData() to XbrlImportResponseDto just to log getId(), and then calls upload a second time, casting that result to String. The two casts cannot both hold for the same data. Because the method's final return already treats getData() as a String, that String is probably the right shape, and the DTO cast is wrong. Even if the cast passed, the second upload would read an InputStream the first call has already consumed. I will call upload once, cast the data to String, log it, and return it. With that, the XbrlImportResponseDto import is no longer used and can go. The IOException handling that returns null stays as it is.

In the VKORD launch catch block, the code returns new Result(0, "Cannot start VKORD."). The comment says polling is skipped on this path, so the result should signal failure. I will change the code to 1, on the assumption that callers read non-zero as an error; how Result's code is consumed still needs a look.

Tests should check that upload is invoked exactly once and that its returned id is passed through. They should also check that a launch exception yields a Result with code 1.